When posting a comment from the comment list screen, the app shows "评论成功!" and clears the box even when the server refuses the comment, for example when comments are switched off. The server's refusal message should be shown instead, and the typed text and the comment panel should stay.

Right now the onSuccess callback of the comment post in MainNewsCommentActivity treats any HTTP success as an accepted comment. It empties sayEdit, resets sayText and toasts "评论成功!" without reading the body. A server that answers with a refusal code still gets reported as success, and the user loses the text. The sibling article and gallery screens have the same callback shape and get the same fix, so the screens stay consistent. The comment list's text watcher may need the same empty-text fix the other screens get; I still need to check that.

I parse the reply into ResMsg with JSON.parseObject. If getCode() is anything other than 200, I toast getMessage() and return early, so the box and panel are left alone. I don't add a separate error branch; the check goes straight in front of the existing success handling. A test should switch comments off on the stub, submit, and expect the "评论关闭" toast with the panel still visible and the text still in the box. Then it switches comments back on and checks that a normal submit still posts the comment.